CacheFileUris.toUri turns a File into a content Uri, but it is written in an awkward way that depends on odd Kotlin runtime helpers. Those imports make the class hard to read and fragile to build. It should do the same thing in plain Java: return the Uri, or null on failure.

Right now toUri returns null for a null file. Otherwise it calls FileProvider.getUriForFile with the app context and the package name plus authoritySuffix. It wraps the outcome in a kotlin Result through Result.z, or through wc_2.w(th) in the catch. At the end it checks Result.x and either casts the value to Uri or yields null. The names wc_2, Result.w, Result.x and Result.z are unclear, and they pull kotlin imports into a plain Java class. Having those imports here and in the annotation file probably also hurts the build. The catch branch only ever leads to null, so I can return the Uri straight from the try and return null from the catch. That drops the companion lookups, the local result variable and the imports.

Behaviour has to stay the same. A null file gives null. A file outside the provider's configured paths makes getUriForFile throw, and that gives null instead of an exception. A valid file gives the provider Uri. I keep catching Throwable, not just IllegalArgumentException, so the failures the wrapper used to catch are still caught.

A test should cover all three cases:
- a null file returns null,
- a file under a configured path returns a content Uri with the expected authority,
- a file outside those paths returns null without throwing.